In the database import dialog, the database row and the delete log do not respect the device currently being browsed. After switching to another device's database, the row's visibility depends on whether two strings are the same object, not on whether they hold the same text, so it can show or hide wrongly. Deleting a configuration logs the entry under the connected hardware's folder instead of the browsed device's folder. Both should follow the browsed device.

Right now the dialog hides llDatabase when selectedDeviceID == deviceID. That is a reference comparison on strings. It only works by luck right after construction, when both fields hold the same object. Any ID that arrives from elsewhere, such as a list selection or a string built from a path, makes the comparison false even when the text matches. I'll switch it to selectedDeviceID.equals(deviceID) and adjust the comment to say "name the same device". This probably assumes selectedDeviceID is never null; that still needs a check where it is assigned.

In the delete branch, the code finds the relative path by calling indexOf with ApplicationData.deviceManager.getHardwareSerial(). It then writes DeleteLog.txt under that serial's folder. When the user browses another device's database, the filename does not contain the connected serial. indexOf then returns -1, so the substring starts at the wrong place or throws, and the log lands in the wrong folder.

The filenames come from the deviceID folder, so both the serial lookup and the log path should use deviceID. I'll keep getDeviceConfigurationDatabasePath() from the device manager's type, because I'm only changing the folder name.

Tests should cover two cases. First, the database row stays hidden for a distinct but equal string. Second, deleting a file while browsing another device appends the correct relative path to that device's DeleteLog.txt.